The module factories, including the one that supplies SetTargetPresenter, depend on unclear types: a BuildState interface, Provider types pulled from different odd packages, and an m_2.k call from an androidx widget package. They should use Dagger's standard factory interface, javax.inject providers and Dagger's own null check on provided values. This keeps them consistent with the rest of the dependency graph and makes a null module result fail clearly.

Right now this factory implements BuildState<SetTargetPresenter> and imports Provider from a package called inject, while sibling factories import BuildState and Provider from other unclear packages (go, provider), though two RepositoryModule factories also take Provider from inject. It is unclear what these types are or whether they match the contract the generated components expect. The static provideTargetPresenter$app_prodRelease helper calls the module method, passes the result to m_2.k, and returns the module's own reference. m_2 sits under androidx.appcompat.widget, which is an odd home for a null check, so its behaviour is hard to trust. I want the factory to implement dagger.internal.Factory, take javax.inject.Provider fields, and call Preconditions.checkNotNullFromProvides on the presenter before returning it.

I am choosing Dagger's own types over keeping a local alias because every module factory should share one contract. The same swap has to happen in the AppModule, DatabaseModule and RepositoryModule factories, and probably others. The constructor, create and get logic stay as they are. A test should check two things: a non-null presenter from the module comes back as the same reference, and a null result throws a NullPointerException instead of being passed on. Whatever code still refers to BuildState or m_2 needs a look after the switch.